On the exhibitor search results screen, results arrive one page at a time. When there is more than one page, a loading footer appears at the bottom of the list. Tapping that footer behaves like tapping a result: the list treats it as an item, and it can try to open a detail screen that does not belong to any exhibitor. The footer should be inert. Tapping it must open nothing. There should also be a regression test that performs a real tap on the footer and checks that no screen is launched.

In SearchCompanyResultActivity, when the reply shows totalPage above 1, the code removes mFooterView and then adds it back with the one-argument addFooterView. That overload registers the footer as a selectable item, so the ListView passes taps on it to the item click listener. That listener probably resolves the position against the adapter and starts a company detail activity. With a footer position it gets no real exhibitor, or the wrong one. That is the bug.

I could guard the click listener by checking whether the position falls past the adapter's data, or whether the view is the footer. I'd rather call addFooterView(mFooterView, null, false). It marks the footer as not selectable at the source, so ListView never calls performItemClick for it. Every listener stays correct without bounds checks, and no focus or selection highlight lands on the footer. The remove-then-add step against duplicate footers stays as it is. The only change is the arguments to add.

The test in OtherScreensTest has to go through touch dispatch. Calling performItemClick directly would skip the isSelectable check that the fix depends on. I seed 25 expo_companies rows for expo 9 so the search returns more than one page, then wait for 20 data rows. I measure and lay out the list at a large height so every child, the footer included, is attached. The footer is the last child. I send ACTION_DOWN and ACTION_UP at its vertical centre and idle the main looper for a second to let any delayed click run. Then I assert that getNextStartedActivity is null. This needs imports for assertNull, MotionEvent and Duration.